When an https request's SSL config gives no socket factory, the connection goes through a cached factory built from the config's key alias. Such requests should instead use the platform's default TLS setup, restricted only to the config's protocols and cipher suites. The setSslConfig documentation should say this.

Today, when the config's getSocketFactory() returns null, HttpRequest3 calls SslSocketFactoryCache.getSocketFactoryWithProtocols with the key alias plus the supported protocols and cipher suites. That ties every config without its own factory to whatever certificate the alias resolves to. Requests that only need to pin protocols or ciphers should not depend on that alias lookup. The Javadoc on setSslConfig also promises "the config's certificate", which no longer matches what is wanted.

I plan to wrap HttpsURLConnection.getDefaultSSLSocketFactory() in a TlsSocketFactory, passing the same protocol and cipher lists. A factory set explicitly on the config still wins. I still need to check how TlsSocketFactory behaves when either list is null or empty. I should also check whether other code still relies on getKeyAlias or the cache. Tests should confirm that an explicit factory is returned unchanged. They should also confirm that without one, the returned factory delegates to the platform default and limits the enabled protocols and suites on the sockets it creates.